The dialog package has a confirmation builder called `ConfirmDialogBuilder2`, and it sits next to the older `ConfirmDialogBuilder`. The "2" suffix says nothing about what the class does, so it is easy to reach for the wrong one. The class builds an OK/Cancel confirmation in which either listener may be null. It should have a name that says so. Every screen that uses it should then refer to that name, with no change in how the dialogs behave.

The builder's own doc comment describes it as an OK/Cancel confirmation whose listeners may each be null, in which case that button only closes the dialog. Its name doesn't say any of that. Worse, `ConfirmDialogBuilder` still exists and is imported next to it in places such as TopTabActivity and CallDialogHelper, so readers have to guess which one they want. I'm renaming the class to `OkCancelDialogBuilder` and its constructor to match. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing. Merging it into `ConfirmDialogBuilder` would need a look at that class first, so I'm leaving that alone.

In MailListActivity only the import and three call sites change. Those are the order-by-unread prompt, the long-press delete confirmation and the mark-all-as-read prompt, and their arguments and listeners stay exactly as they are. The other users need the same treatment: MailDetailActivity, TopTabActivity, OptionActivity, CallDialogHelper, BoardActivity and UserActivity. Some of them also declare variables of this type, not just construct it. I should search for any remaining references, including XML or ProGuard rules, though I expect none. This is a compile-time rename, so no new test is needed. It's enough that the build succeeds and that a quick manual check shows the dialogs still show the same title, message and buttons.